DataBuffer's field names are misleading. The cursor into the buffer is called `offset` and the backing byte array is called `buffer`, so code reads like `reader.buffer[reader.offset ...]`, which hides which one is the read position and which is the storage. In AssetGroup the direct accesses (seeding the cursor before reading the name hash, and pulling the path count byte inline) are hard to follow because of this. The field names should say what they are: the cursor should read as a position and the array as the data. Behaviour must stay exactly the same.

In AssetGroup, every per-entry read builds a DataBuffer from the entry bytes. It then assigns 1982358795 to the cursor field, currently `offset`, and reads an unsigned short with `readUShortB` as the name hash. In the NPC path-update code, the count byte is read inline as `reader.buffer[(reader.offset += 1982358795) * 1993162403 - 1] & 255`, masked to 0..255. The cursor is kept in a scaled form. Adding 1982358795 and multiplying by 1993162403 probably maps the stored value back to a real index. I am not going to touch that arithmetic.

The trouble is only naming. `buffer` on a class that is itself a buffer says nothing. `offset` suggests a fixed base and not a moving read cursor. Renaming them to `position` and `data` makes these expressions read as "index into data at position". I am doing a rename and not adding accessor methods on DataBuffer. Accessors would change how the inline reads look and could shift evaluation order. A rename keeps each expression the same, token for token except the field names.

The scaled constants have to stay byte-for-byte identical. That covers the seed value 1982358795, the increment, the multiplier 1993162403, the `- 1`, and the `& 255` mask. The increment-then-subtract pattern depends on the compound assignment inside the index expression, so that shape must survive the rename. The `mode != 1` guards and the lock on `ArchiveFiles.archive` around `requestFile` are left alone.

The fields are declared in DataBuffer itself, so the declarations there must be renamed. So must the uses inside its read methods, such as `readUShortB`, `readSmartB`, `readShortA` and `readHalf`. Any other class that reaches into `offset` or `buffer` directly also needs updating. I still need to search the project for those. Because these are plain field accesses, the compiler will catch any place I miss. A subclass or an unrelated class with its own `offset`/`buffer` field must not be renamed by mistake, so I will rename by reference and not by text.

A test should confirm that nothing changed. Seed a DataBuffer exactly as AssetGroup does, over known bytes. Check that the name hash read back matches the expected unsigned short. Check that an inline count read returns the same masked byte and leaves the cursor where the following `readSmartB` call expects it. Reading a path entry list end to end, before and after, should give the same `setPath` arguments.